Several test method names in the menu tests carry internal work-item tags such as "job2_", "job5_" and "job13_", for example in MainMenuTest, OptionsMenuTest and HighScoreEntryTest. These tags mean nothing to anyone reading the tests or a test report, and they clutter the names. The names should simply describe the behaviour each test checks, and the tests should keep running in the same order.

In MainMenuTest the five tests are named a_job2_..., b_job5_..., c_job6_..., d_job13_... and e_job2_.... The single-letter prefix is the part that probably matters: the names look chosen so that a name-ascending method order runs the cursor test first and the exit-and-save test last. The e_ test starts a story to create progress before quitting, so the order likely does matter. The "jobN" part is only a tag, and it does not even follow the a–e sequence. I will remove just the jobN segment and keep the letter prefix and the descriptive tail. The result is a_upDownMoveTheCursorConfirmOpensBackReturns through e_exitSavesSettingsAndProgressThenQuits. Alphabetical order stays a, b, c, d, e, so the run order is unchanged.

The same tidy-up applies in OptionsMenuTest and HighScoreEntryTest. Their single tests lose the job3_ and job4_ prefixes, and since each has only one test, order is not a concern there. Test bodies stay exactly as they are, so behaviour does not change. What still needs checking is whether anything refers to these methods by name, such as a build filter, a suite or a CI include pattern. Any such reference would have to be updated, or those tests would silently stop being selected. The check for the rename itself is that the full suite reports the same tests passing, now under the new names.